The data-binding implementation classes in the app, including the one for item_group_chat_text, mark nullability with annotations from a local `annotations` package (NonNull2, Nullable2) instead of the standard AndroidX annotations. These classes should use androidx.annotation's NonNull and Nullable, like the rest of the Android code. That lets lint, Kotlin interop and IDE null checks understand them, and it removes the dependency on an odd local package.

Right now ItemGroupChatTextBindingImpl imports annotations.NonNull2 and annotations.Nullable2. It uses them on the sIncludes and sViewsWithIds fields, on the constructor's bindingComponent and root parameters, on setVariable's variable parameter, and on setMessage. Standard tooling does not know these custom names, so Kotlin callers and lint probably get no nullability information from them. That defeats the purpose of the annotations. The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use to match.

I could keep NonNull2/Nullable2 and try to teach tools about them, but that is more setup for no gain, since androidx.databinding is already a dependency here. The swap changes annotations only. The field values, the mapBindings count of 14, setVariable's dispatch on BR.message, and setMessage storing the string without setting a dirty bit all stay as they are.

The same swap has to go into the sibling binding classes: ItemGroupChatMemberConnectionBindingImpl, CustomToastLayoutBindingImpl, LayoutGroupLoadingBindingImpl, ExtendedModeUserItemBindingImpl, and any others that use the old package. I will search the project for leftover references. After that, the annotations package itself may be removable. I also need to confirm that androidx.annotation is on the module's classpath, which it probably is through databinding. No behaviour changes, so a test only needs the module to compile with no remaining imports of annotations.NonNull2 or Nullable2. An existing binding test, for example one that sets the message through setVariable and expects true, should still pass unchanged.